The shift test helpers no longer match the app. The open/close amount keypad now uses its default B layout, where the digit, dot and enter keys carry new view ids, so the helper that types a float or counted cash cannot find its keys. The seeded Cash payment option and the seeded invoice product rows also lack columns the app now reads. I want the helpers brought back in line so the shift open/close tests can type amounts, record cash sales and reach the shift report. I also want to be able to click a row on a shift report list in a test.

Today the keypad helper takes the OpenCloseAmountFragment from the "dialog" tag. It maps each character to an id named "iv_" plus the digit word, or "iv_dot" for a dot, then clicks R.id.iv_enter. The fragment now shows its default B layout, and its keys there are text views named tv_zero through tv_nine, tv_dot and tv_enter. The lookups by resource name would fail and the enter click would fail with them. I'm keeping the name-based lookup through getIdentifier, since it avoids listing ten R ids, and only switching the prefix to "tv_" and the enter id to R.id.tv_enter. I'm also updating the comment to note that it assumes the B layout.

The seed data needs two fixes. The Cash payment option gets applicable_for set to "2". The code that picks the payment options offered probably filters on that column, so without it cash sales may not count toward the drawer. The invoice product row gets takeaway_charge 0.0, is_take_away_product 0 and promotion_amount 0.0. The report queries probably sum or test these columns, and null values there could skew Net Sales or drop rows. Zero values keep the totals the same as the sale amount. Whether the report depends on each of these columns still needs a check against the queries.

The new list test opens ShiftReportListActivity and clicks the first row's llShiftList. Under Robolectric a RecyclerView is not necessarily laid out, so findViewHolderForAdapterPosition can return null. I'm adding a row(list, position) helper that measures the list, lays it out at a fixed size of 800 by 1200, and returns the holder's itemView. I'm using a non-null assertion so that a missing row fails loudly rather than letting a null pass through silently. A fixed size is enough for the first few rows. A deep position might still fall outside the laid-out area.

The tests should pin down the full flow: an opening float of 100, two cash sales of 25 and 15, and a count of 138. The expected results are Cash Sales 40, Expected 140, Over/Short -2, and Net Sales "40.00" shown with 2 transactions. A closed shift should also be listed and should open print-only.